When a slot is applied, the client's interface tint, pending frame cycles and interface layer are filled from the wrong slot values, so the interface state does not match the slot's position data. These three globals should take the slot's Y and two X values instead.

Right now this block copies `slot.width`, the sequence and pending values, and then `slot.tint`, `slot.cycles` and `slot.layer` into `client.interfaceTint`, `FrameRate.pendingCycles` and `client.interfaceLayer`. Each value is multiplied by a fixed constant, so it only comes out right if the source field holds the value those constants expect. The three latter reads are the problem. The values meant for these globals are the slot's position fields, `slotY`, `slotX1` and `slotX2`. I will read those and keep the multipliers, the `width` line, the sequence and pending lines, and the `ClientUtil.markFlagged` call exactly as they are.

At the same time, SlotTable gains separate `left`, `top`, `right`, `bottom`, `offsetX` and `offsetY` fields for the bounds that scripts set, each stored under its own multiplier. That keeps script values apart from the slot position values read here. I still need to check every other reader and writer of `tint`, `cycles` and `layer` on slots, so that no caller still expects the old meaning. A test should build a slot with distinct values in `slotY`, `slotX1` and `slotX2`, then check that the three globals decode to exactly those values and that `interfaceWidth` is unchanged.